The student documents screen for school admins is written against names that don't match the Android support library or OkHttp. Examples are `q.a_2`, `builder.a(...)`, `I()`, `C()`, `h`, `n` and `c_2.a_2`. The screen's callback overrides (`onResponse`, `onResponseReceived`, `onMessage`) are also out of step with the rest of the app. The file should read and build against the real public APIs and the app's current callback names, with identical behaviour. That covers loading and deleting documents, the download and delete confirmations, the upload dialog and the toolbar. Today it is hard to read and fragile to maintain.

This activity does five things. It lists a student's documents, confirms and sends a delete, confirms and starts a download, opens an upload dialog fragment, and sets the toolbar title with an up button. All of that is done through calls whose names are unclear. Form parameters are built with `new q.a_2()` and `.a(key, value)`, then finished with `.a()`. The action bar comes from `I()` and is configured with `a(title)` and `d(true)`. The fragment manager comes from `C()`, and the dialog is made cancellable with `i(true)` and shown with `a(manager, tag)`. Alert dialogs use `c_2.a_2`, whose `b`/`a` overloads mean different things depending on their arguments. Nobody can tell what a given line does without looking up each letter. The sibling screens being moved the same way (students list, attendance, map student ID) show the direction: plain OkHttp `FormBody`, `ActionBar`, `AlertDialog`, `DialogFragment` and `FragmentManager`.

The riskiest part is the alert dialogs, because the overloads don't map one-to-one. In `showDeleteConfirm`, `b(String)` is the title, while `b("Yes", listener)` is the positive button. Likewise `a(String)` is the message, while `a("No", listener)` is the negative button. `c()` shows the dialog. I have to keep "Yes" as the button that calls `deleteDocument()` and "No" as the no-op, and do the same in `showDownloadConfirm`, where "Yes" runs the permission check and download. Getting one of those backwards would silently flip which button deletes.

The remaining renames follow from their call sites. `layoutManager.a(true)` becomes `setAutoMeasureEnabled(true)`, matching what the students list uses. `documentsAdapter.e(selectedPosition)` sits right after `documents.remove(selectedPosition)`, so it is the removal notification, `notifyItemRemoved`. The form builders keep exactly the same keys and values: `school_id`, `running_year`, `user_type`, `user_id`, plus `url_key` or `student_id`. The endpoints and tags stay as they are: `student_document_delete` and `deleteDocument`, `student_documents_list` and `getStudentDocuments`.

For `ApiClient` I'll pass the type argument explicitly (`BaseResponse`, `DocumentResponse`) rather than keep the diamond. With `new ApiClient<>(this)` used directly as a receiver, inference probably has nothing to work from but the constructor. Naming the type also matches the response class already passed in, as the other screens now do.

The callbacks are the part that reaches outside this file. The overrides become `onError(Object)`, `onSuccess(Object, String)` and `showMessage(String)`. Each still delegates to `super`, and every internal `onMessage(...)` call becomes `showMessage(...)`. This only compiles if `TransitionActivity`, and whatever listener interface `ApiClient` calls, declare those names. So I still need to check the base class and the client, and any other subclass that overrides the old names. Mapping `onResponse` to `onError` is my reading of its single-argument failure role, and it needs confirming against how `ApiClient` dispatches. The imports in this file must also swap to `android.support.v4.app`, `android.support.v7.app.ActionBar`/`AlertDialog` and `okhttp3.FormBody`.

A test should pin down the behaviour rather than the names. The list request should post the same five fields and route the response under the `getStudentDocuments` tag. A status "1" delete should remove the row, notify the adapter, reset `selectedPosition` to -1, and show the empty text with the list hidden once the last document is gone. A status "0" response should show the server message. Tapping "Yes" in the delete confirmation should send the delete, and "No" should do nothing. Clicking a document with an empty file name should show "No attachments available" instead of the download dialog.